When the EPG server publishes a database that is not zipped, the update process downloads the file but never puts it in place of epg.db, so the guide keeps its old data. Separately, an empty or missing seek URL string breaks seek URL parsing. Both cases should work so that EPG updates and seek entries behave reliably.

In updateprocess, the download goes to downloadFilePath. Only when epgfile.is_zip equals "1" does anything move its contents over the database, via upzip. For a plain file, the code still saves version and next_update_time, clears caches, reopens and reloads. So the handler records the new version while serving the old epg.db, and it probably won't try that update again. The fix is an else branch that renames the downloaded file onto dbFile. I'll also update the doc comment to say "unpack or move". Renaming is cheaper than copying. But renameTo returns false on failure and I'm not checking it, so a failed move would still record the new version. That case is worth a look.

Around the earlier seek parsing, seek_urls.split("#") throws when seek_urls is null. On an empty string it gives a single empty entry. Guarding null and zero length to an empty array means the loop just doesn't run. Tests should pin down three things: a non-zip update replaces epg.db, a zip update still unpacks, and null or empty seek_urls produce no entries and no exception.